The welfare page no longer builds. Several classes it works with now expose their members under different names: the auto-receive countdown on both task adapters, the flag on the activity popup dialog, the once-per-day date key and show method on the retain dialog, and the show method on the coin dialog. The sorting of watch-video tasks also no longer type-checks. Update the welfare page so it builds again and keeps its current behaviour: a 15-second auto-receive warning, the sign-in dialog held back while the activity popup applies, the retain dialog at most once a day, and the same task order.

Today WelfareFragment reaches into collaborators by name. On an AdAutoReceiveEvent it sets a static autoReceiveCountdown to 15 on both TaskInfoAdapter and WelFareAdapter. Before offering the sign-in dialog it checks ActivityPopupDialog.isShowing. For the video-ad retain dialog it reads and writes VideoAdTaskRetainDialog.SHOW_DATE_KEY in SpUtils and shows the dialog through p(). The coin dialog is shown through p() as well. Those members have been renamed in their own classes, probably as part of the same naming pass seen in VideoActivity and LongPressSpeedListener, so these references no longer resolve. The fix is to point each call at its new name: countdownSeconds on TaskInfoAdapter, countDownSeconds on WelFareAdapter (the two differ in case), hasShown, welfareShowDateKey, and showPopupWindow().

I could keep the old names as aliases in the other classes, but the countdowns are static state. Two fields for one countdown would drift apart, and the adapters would read one while this fragment wrote the other. Renaming the call sites keeps a single source of truth. The watch-video sort breaks for a different reason: Comparator.comparingInt(new TaskWelfareIntGetter(0)) probably no longer infers an element type that fits the stream, so I cast it to Comparator<TaskWelfareEntity>. That keeps the same key getter with index 0 and therefore the same ordering. The comment about flagging the first type-2 task before sorting still holds, because the order of the steps does not change.

Some points need checking rather than assuming. The string value behind welfareShowDateKey should be the same as the old key. If it is not, users who already saw the retain dialog today would see it again once. The name hasShown also reads differently from isShowing. I need to confirm it is the same flag with the same meaning, or the sign-in dialog could be held back, or let through, at the wrong times. The countdown value stays 15 in both adapters. Other callers of these members elsewhere in the project probably need the same updates, so a project-wide search is worthwhile.

A test should check four things. An AdAutoReceiveEvent sets both adapter countdowns to 15. The retain dialog shows only when the stored date is not today, and the stored date is updated when it shows. The sign-in dialog is skipped when sign_toast_type is 1 or the activity popup flag is set. The watch-video list comes out ordered by the index-0 key.